The wrap token used for AES session keys cannot be used as it stands. It still refers to names that the shared token base it extends does not provide: the privacy flag table, the sequence-number and key fields, the data accessor, and parts of the parsed-token interface. Once it builds, receiving must also work.

What is wanted is a round trip for both AES key types, with and without privacy. A token wrapped by the initiator should unwrap at the acceptor to the same data, privacy setting and sequence number, even when the data starts at an offset. Altered or wrongly typed tokens must be rejected.

WrapToken extends Krb5Token4, and its code was written against names that base does not have. It uses PRIVACY_FLAGS, sequenceNumber, encKey, a getData() accessor, and getSeqNumberBytes() on the parsed token. Krb5Token4 offers privacyMask, seqNumber, key, an abstract getPayload(), and a ParsedWrapToken with getToken(), getPayload() and getSeqBytes(). Krb5WrapToken4 is being moved onto the same names, so I align WrapToken with the base rather than add aliases or a second flag table. Renaming getData to getPayload matters most: without it WrapToken does not implement the base's abstract method.

The receive path has two real faults beyond naming. First, the checksum check passes payloadLength, which belongs to the receiving token's constructor arguments and describes the whole incoming token, not the recovered text. It has to cover the text actually extracted, so I pass text.length. The call still passes offset while the length is text.length. computeChecksum copies from that offset, so whether the offset should also be 0, as the sibling class now uses, still needs a look. Second, the sequence number comes out of the parsed header through decryptSeqNumber. In this token format the number sits in the last eight header bytes, and ParsedWrapToken.getSeqBytes returns exactly those. So I read it with SeqNumberCipher's decodeUnencrypted. The wrap side still calls encodeSeqNumber, and I need to confirm that its output is what decodeUnencrypted expects.

Most of the change is mechanical. The flag test on tokenBytes[0] keeps its shape with privacyMask, which holds the sealed bit 2 that buildHeader sets and isPrivacy tests. The wrap path's encodeSeqNumber, computeChecksum and EncryptedData calls, the Decryptor call in unwrap, and the type 3 WrapToken returned from unwrap switch to seqNumber and key.

Edge cases. The integrity-only path checksums the header as the sender did, with the checksum-length bytes zeroed; ParsedWrapToken zeroes header[4] and header[5] when it parses. The wrap side writes checksum.length into userPlusPadSeqNum[4] and [5] after computing the checksum, so the two should agree, but this is worth confirming. In the sealed path the decrypted result is cut by 16 to drop the trailing header. I also want a token built with type 1 to be refused by unwrap instead of being parsed. Krb5WrapToken4 gets the same renames, including the Decryptor class name and a checksum over data from 0 for data.length. Other users of the old names probably need the same pass.

The test should be parameterized over WrapToken, Krb5WrapToken4 and InboundToken, etypes 17 and 18, and privacy on and off. The initiator wraps two messages, the second starting at an offset, each with its own sequence number. The acceptor's unwrap must then return the exact slice through getPayload, the sender's privacy (the receiver is built with the opposite value), and the sent seqNumber. Flipping one byte near the end must fail with BAD_MIC without privacy and FAILURE with it. Unwrapping through a type 1 receiver must fail with FAILURE.